The profile-section tests (experience, education, skills, languages, projects) all find rows by their visible text through a helper that belongs to the profile test support class. That view-tree lookup is not specific to profiles, and other test suites that drive the running app need the same "find the view showing this text under a root" check. As it stands, they either duplicate the lookup or depend on profile-only support code. The text lookup should live with the general app-process test utilities so every suite uses one shared implementation. The profile tests should keep behaving exactly as they do now.

Right now the experience test and its siblings call ProfileSupport.withText(root, text) to check whether a list or layout shows a given string. They compare the result to null both inside ProfileSupport.idleUntil conditions and in direct assertNotNull or assertNull checks. The experience test uses it on lv_companies to wait for "Ravi Textiles" and on experienceListView for "Team Lead", "Engineering Lead" and "Android Developer". The skill and language tests also keep the returned View and walk up its parents until they reach the one holding ib_cancel, so the helper has to return the matching view itself and not just a yes/no answer.

The lookup searches a generic view hierarchy and knows nothing about profiles, so it belongs with the broader app-process test utilities, which I'm calling AppProcess. Keeping it in ProfileSupport ties any non-profile suite to that class. Other options are leaving a forwarding method in ProfileSupport or copying the search into each suite. Forwarding keeps two names for one thing, and copying spreads duplicate code. I'd rather have one owner and update every call site to AppProcess.withText. The idleUntil, tapRow and confirm calls stay on ProfileSupport because they deal with profile flow and waiting, not view matching.

The contract has to carry over unchanged. It returns null when nothing matches, which the deletion checks rely on. Once a row disappears, the call must give null and not throw or return a stale view. It returns the matching descendant when something does match. It must also accept whatever root it is given, including a ListView like lv_companies or experienceListView and a plain container like skillsLinearLayout. Whether it should also match the root itself, or only children that are already laid out, is worth confirming against the current implementation before moving it.

The same swap has to happen in the education, skill, language and project tests, and in any other suite that calls ProfileSupport.withText. I also need to check whether the old method can be deleted afterwards. The existing profile tests are enough to cover the change: add, edit and delete flows should still pass, and the deletion assertions in particular show that null still means "absent".